When a driver tops up by MTN (or a similar wallet gateway) and has no account on file, the app should open the mobile-money account details form. Today it routes to the wrong screen, so the driver cannot add the account or continue to the top-up. The form should open, save to the gateway, and lead on to the top-up page.

In PaymentEventHandler, both branches that handle a payment type with no stored account take the first method from the list. They build a FlowSupplier with mode 6 over the gateway and type, then launch it through createController with a ScreenRouter in mode 3. ScreenHost.loadAccount, which the top-up presenter uses for MTN, M-Pesa and Orange Money, builds the same pair. The FlowSupplier part is right. Router mode 3 is the problem: it does not open PaymentAccountDetailsActivity, and the form is never shown. Mode 0 opens that activity, as EmailRequest.subscribeRequest already does for the same form. So the fix is to switch the router to 0 in both PaymentEventHandler branches and in loadAccount.

I am leaving the MultiFactory 18 result mapping and the k50.b_2 wrapping alone, because the form's loaded flag is still the answer. A test should open the form for the MTN gateway and check that the phone comes from the signed-in driver. It should then check that the save reaches the gateway and the form closes. After that the top-up page should open, and its change-account button should open PaymentAccountDetailsActivity again.